On the phone recharge order list, if the server's reply to the order request has no orders field, the loading dialog stays on screen forever and the user is stuck looking at a spinner. A reply without orders should still close the dialog so the screen stays usable.

PhoneOrderActivity shows a loading dialog when it asks ApiMobileRecharge/getRechargeOrder for orders. The dialog is probably dismissed only on the normal path, after the orders array has been read from the reply. If the reply is an empty object, reading the missing orders probably throws or returns early before the dismiss runs, so the dialog never closes. The fix belongs in the activity's response handling: dismiss the dialog whether or not the orders are present, and treat a missing list like an empty one rather than adding a special case. The same handler still needs a look for other early exits that could skip the dismiss.

The test logs in and makes the server answer getRechargeOrder with an empty JsonObject. It sets up PhoneOrderActivity through Robolectric and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins the behaviour down without depending on what the list then renders.